The playback helper that fills the play queue carries wordy doc comments that restate what its code and names already say, plus boilerplate that adds nothing. I want it trimmed to the essentials so it reads faster, with queue behaviour exactly as it is now.

Today `PlaybackHelper` opens with a multi-line Javadoc explaining that the queue lives in the local database's queue table and that the media controller behind the future plays it. It also has a long comment on the `current` and `queueSize` fields, a comment on `startQueue` saying it replaces the queue with the songs and plays from the one at index, and a wordier comment on `enqueue`. It also declares an empty private constructor. I plan to fold the class comment into one line, still saying the queue is in the local database and the controller plays it. I'll shorten the field comment to "position of the playing song and the queue's length", drop the `startQueue` comment, and shorten the `enqueue` one.

Dropping the private constructor means Java supplies a default public one, so the all-static class becomes instantiable. That does not change what the helper does. Whether anything relies on it not being instantiable probably needs a quick search. The method bodies stay untouched. `enqueue` still inserts at `Math.min(current + 1, queueSize)` when playing next and at `queueSize` otherwise. Because behaviour is unchanged, no new test is needed, but the existing tests that start or extend the queue should be rerun.